The dialog tests cover a database copy only on its happy path, and even that test is loose. The fake source serves bytes as fast as it is asked, so the copy can finish before the test looks at the dialog. The test also calls the screen's handler directly instead of pressing its Ok button. Nothing checks that a user can pause a running copy and then cancel it: that the screen closes, the dialog goes away, and the background read still ends cleanly. I want both the finished copy and the pause-then-cancel path tested, deterministically, through the real buttons.

Today `databaseCopyRunsBehindProgressToItsEnd` binds a fake `Source` service and calls `screen.onOk(null)`. It then waits until the progress dialog's action button reads `finishedButtonText`. `Source.read` answers straight from a `ByteArrayInputStream`, so the worker thread can copy all 10000 bytes at once. The test never controls where the copy stands when it inspects the dialog. That is tolerable for "runs to its end", but it makes a pause test impossible: by the time I click, the copy may already be done.

So I gate the source. `Source` gets a `CountDownLatch reading`, and every `read` awaits it first. If the await is interrupted, `read` restores the interrupt flag rather than swallowing it. `getSize` sets `started`, so a test knows the worker has reached the service before it clicks. `read` sets `ended` once the stream returns zero or less. These flags, and `closed`, are written on the copy thread and polled from the test thread, so they become `volatile`. I prefer a latch to sleeps or tiny buffers because it gives an exact point where the copy is known to be running and cannot progress.

I pull the setup into a `startCopy(Source)` helper. It registers the component for `bindService` and builds `SFDBLoad`. It then finds the view whose text is "Ok" in the decor view and clicks it, which exercises the real button wiring instead of calling `onOk` by hand. After idling the main looper, it asserts that the latest dialog is a `ProgressRxDialog`. To find views by text I generalise the recursive `findInput` into a `find(View, Predicate<View>)`. `findInput` and a new `withText` then become one-liners on top of it. The separate `text()` concatenation helper goes away. The shortcut-list assertion checks directly for a `TextView` containing "Welcome".

For the finished case I release the latch and wait until the `finishedStatus` string appears in the dialog and is shown. This replaces watching the action button's label. I think a visible status line is the more direct signal that the copy finished, and it does not depend on what the button happens to be labelled. The existing checks stay: the source is closed, the screen is not finishing until the user acts, and the copied file matches the source bytes exactly.

The new `pausedCopyCanBeCancelled` test starts a copy with the latch closed and waits for `started`. It clicks the action button once. It then asserts that `secondaryButton` is visible and the screen is not finishing, which is the paused state. Clicking the action button again should finish the screen and dismiss the dialog. The last edge case is the worker still blocked in `read`. I count the latch down afterwards and wait for `ended`, so a cancel that leaves the copy thread stuck would show up as a timeout rather than a leaked thread.

Two small cleanups ride along. `groupGuid` uses try-with-resources with an imported `Cursor`. `inputDialogRenamesTheButton` drops the `setClassName` call, since `Robolectric.buildActivity` with the activity class is enough to start it. Whether the progress dialog actually shows `finishedStatus` and a secondary button while paused depends on the dialog and layout code, and that still needs a look alongside these tests.